The help-me flow's fragments call helpers in an inconsistent style. Dialog builders take a Context argument, and view-model state goes through Java-style getters and setters. PickFocusOnWithButtonFragment should use idiomatic Kotlin forms here, matching the other survey fragments, so the code reads consistently and keeps compiling as the shared helpers change shape.

The fragment now builds the "already connected program" dialog by calling getAlreadyConnectedProgramPickDialog with requireContext() as the first argument. In the cancel-confirmation positive button it calls HelpMeViewModel.setCancelProgram(true). The same pass turns noDurationsVariantsDialog and noTrainersVariantsDialog into Context extensions and replaces getters with properties on the view models. So this fragment likely stops compiling unless it follows: the dialog helper probably becomes a Context extension, and the cancel flag probably becomes a plain property, isCancelProgram.

I'll call requireContext().getAlreadyConnectedProgramPickDialog(already, ...) and assign HelpMeViewModel.isCancelProgram = true. Keeping a wrapper with the old signature would only keep two styles alive. Behavior must not change. The flag is still set before the "cancel-program-yes" event and before selectFocus(pickMultiplyFocus(selected.value)). I still need to check every other caller of setCancelProgram and of the dialog helper. A test should confirm that confirming cancellation sets isCancelProgram to true and then navigates.